The loading dialog that runs the data migration reaches into opaque base-class fields and helper calls (s0, x0, w_2, x_2.o with r0.u_2) to stay non-cancelable and to launch its work. It is hard to read and easy to break. The wanted outcome is identical behaviour written against the standard fragment, dialog and lifecycle APIs, matching the other dialog fragments being cleaned up alongside it.

Today the fragment clears the field s0 to make itself non-cancelable, reads the current dialog from x0 and, if one exists, calls setCancelable(false) on it. It then builds a ResponseNumbers block with the stored dataVersion (0 when the key is missing) and launches it through x_2.o, passing the scope from b0.d(this) and wrapping the block in an r0.u_2 whose meaning is unclear. That scope is typed as w_2. The null check on the dialog matters because on the first build it probably does not exist yet, and then only the flag applies. I want to keep that check.

I plan to use setCancelable(false) and getDialog() in place of the raw fields, as ThreadCreationDialogFragment is doing, with ColorPickerDialog doing the same for getDialog(). I also plan to type the scope as LifecycleCoroutineScope and call launchWhenStarted(block), which appears to be what the u_2 wrapper expressed. I still need to confirm that b0.d really returns that type, so the import swap compiles. A test should check two things. The dialog must stay non-cancelable while the migration runs. The migration must start only once the fragment reaches STARTED, reading the stored dataVersion.